The app settings client always calls its second endpoint over https, even when the app is pointed at another shop server, for example a local one on plain http. That request should use the same scheme as the rest of the shop URLs, so a test server is reachable end to end.

Right now AppSettingsService takes the settings URL it gets back, which has to start with "//", and puts a hardcoded "https:" in front before passing it to createService. The base URLs in DefaultUrls are getting a configurable scheme and host through the "shop.scheme" and "shop.host" system properties. Without a fix, this one call would still force https after the first request has gone to an http server. That split would probably fail, or quietly hit the wrong server.

Rather than read the property again here, I'll use DefaultUrls.getProtocol() and add the ":" myself. That keeps one source for the default. getProtocol has to become package-visible for this, which probably means AppSettingsService sits in the same package as AbstractService. That needs checking. The host inside the returned URL stays whatever the server sends. A test should check that with no property set the client still builds on "https:", and with shop.scheme set to "http" it builds on "http:".